The model classes that parse server responses, ShopItem among them, are written against a JsonObject/JsonException API that does not match the org.json library the rest of the code builds on. They need to take and throw the standard org.json types so they compile and interoperate with callers that pass those objects. Parsing behaviour and field defaults must stay exactly as they are.

ShopItem's constructor takes a JsonObject and throws JsonException, and builds nested Price and YunfeiInfo objects through getJsonObject. The same pattern runs through ItemDetail, FreightInfo, CartFeeInfo, YunfeiInfo, CartSeller and probably more, so they have to move together. YunfeiInfo and Price are constructed from ShopItem, and changing one signature alone would break the calls between them. The fix is to import org.json.JSONObject and JSONException and use getJSONObject. Elsewhere, array loops that read values.size() become length(). I am not wrapping or adapting the old type, because that would keep two JSON APIs alive.

The has() checks, getLong/getString/getInt calls and defaults stay the same. A null json leaves every field at its Java default. Missing numeric keys give 0, a missing SkuName or Title gives "", and a missing Price or Yunfei leaves that field null. The ShippingType read whose result is discarded remains as it is. A test should build ShopItem from a JSONObject with and without Price and Yunfei and check that those fields are null when absent. It should check the 0 and "" defaults, and that a null argument does not throw. Whether the Price constructor already accepts a JSONObject still needs a look.